The list-info block has fallen out of step with the rest of the app. The shared navigation, request-queue, data-callback and view-lookup APIs it relies on have been renamed or reworked. The response-parsing hook it overrides has a new name as well. As a result, this block no longer builds against its base class and siblings. It should behave exactly as before: open the detail view with a working back link, send and parse its requests, read cached list data and bind its title bar and scroll text. The training web page address should also go through the app's usual URL handling.

Today CBlockListInfo still calls the old shared names. When an item is selected, it sets infoText.backBlock from MainFrame.instance.currentBlock and shows the detail through MainFrame.instance.showBlock. It hands its CachedRequest to RequestCenter.getInstance().submit. It reads the cache through AppSettings.dataCallback.getBlockMap() in both refreshData and the load path. It looks up its subtitle bar and scroll view with findView, and it overrides readState for parsing. Sibling blocks such as CBlockSystemAccount and CBlockGoodsInfo are moving to readResponse, findViewSafe and isLoaded, and CBlockPicHis already imports BlockNavigator. So this file is the odd one out, and its @Override on readState would stop compiling once the base class only declares readResponse.

The fix is a straight migration, not a behaviour change. Navigation goes through BlockNavigator.instance with the same currentBlock/showBlock pair. The request goes to ThrottledExecutor.getInstance().enqueue, with the callback still set to "onStringRequestSuccess" by method name beforehand. Both cache reads switch to getMap(). Both view lookups switch to findViewSafe. The parser is renamed to readResponse with the same DataInputStream/RequestThread parameters. I could keep local aliases or adapter methods around the old names, but the siblings are renaming in place. Adapters would leave two vocabularies in the codebase, so I rename directly.

The subtitle logic reads and writes titleBar, caching the result of the lookup so it only runs once. I will declare titleBar as a protected field on this class, initialised to null, so that code has its own storage. This is probably needed because the base class no longer provides such a field, much as CBlockPicHis keeps its own subTitleBar. That still needs a check against CBlock so I don't shadow an existing field by accident.

The training WebView currently loads a hard-coded remote address directly. I will wrap it in AppSettings.localUrl(...) so it follows the same URL handling as the rest of the app. The WebChromeClient, WebViewClient and JavaScript settings stay as they are. What localUrl returns for this input still needs a look, so I can be sure the page still resolves.

There are some edge cases to keep in mind. findViewSafe may hand back null. The scroll-text path already guards with a null check, but the subtitle path casts and caches without one. The code after it needs a look to make sure a null bar doesn't slip through. getMap() may return null or an empty map. refreshData already checks for null and for a size above zero. The load path checks for null and then for the "listType" Vector being non-null and non-empty, so those guards carry over unchanged. The request branch still falls back to refreshData and populateList when no network request is made.

Other blocks that still use the old names need the same treatment, and the base class must actually declare readResponse, findViewSafe and getMap on the callback. A test should check four things. Selecting an item sets backBlock to the navigator's current block and shows the detail block. A refresh enqueues exactly one request with the expected URL and callback name. refreshData picks up entries from the callback map. readResponse is the override that gets invoked when a reply arrives, parsing it as readState did before. It is also worth a check that the title bar lookup happens once and is then reused.